The configuration service caches the properties of whichever component is asked for first, and then returns that same map for every later request, whatever component name is passed. Asking for "MAIL_SERVER" after another component silently hands back the wrong settings. Each request should return the named component's properties.

Right now getComponentProperties in ConfigBOImpl only fetches from configDAO when componentProperties is null, so the first name wins for the bean's lifetime. reloadComponentProperties overwrites the map, but nothing records which component it belongs to. The cache has no idea of its own key, and that is the whole bug. I could drop the cache, but repeat reads of one component are probably why it exists. Keeping one slot and remembering its name is the smallest fix: refetch when the name differs. Objects.equals handles a null componentName without throwing. The reload path also has to set the name, or a later get for the reloaded component would fetch it again.

The test should pin these cases down. A repeated get for the same name returns the same instance (assertSame). A get for "MAIL_SERVER" after configName returns its "host" value, not the first map. After reloading "MAIL_SERVER", a get for configName returns that component's data again, for example its "jndiName".